When the reflective delegate factory resolves a callable reference on a non-Kotlin class, a missing or unreadable static field makes the whole resolution fail with an exception. It should instead fall back to the descriptor or name path, the same way the id 1 case already does.

For a non-Kotlin class, meaning an `impl` of type `p6.R0_2` whose class has no `Metadata` annotation, the factory first looks up a field named after `reference.name` via `impl.K`. If that field is static, it returns a `p0_2` built from it. The lookup has no guard, so when no such field exists (or the lookup fails for any other reason), the exception escapes to the caller. The later code that reads `item` as the name is never reached. The existing comment says outright that this differs from id 1, which catches the failure.

I'll wrap the lookup and the static check in a try that catches `Exception` and does nothing, so control continues to the descriptor or name path. A static field still returns early, and a non-static field still falls through as before. I'll also update the comment. I'm not narrowing the catch to one exception type because I'm not sure what `impl.K` throws; catching broadly also matches id 1. A test should cover a non-Kotlin class without the named field and check that resolution succeeds through the fallback instead of throwing.